In the price cell of a recycled list, views stay hidden when they should show. The rental price can stay gone after an item with a zero price was bound, and the normal price layout can stay hidden after a zero-price or consult-price item. Each bind should show the right state for its own item.

PriceViewHolder reuses its views across items, but the binding code hides some views without showing them again. When slPrc is non-zero it sets rentalPrice.text but never sets rentalPrice back to VISIBLE. So once a zero-price item has hidden it, a later item with a real price shows nothing. The same goes for the three layouts, layoutNormal, layoutOfZeroPrice and layoutOfConsultPrice: if some branch hides or shows one of them, that state stays around for the next item bound to this holder.

I'll make the non-zero branch set rentalPrice to VISIBLE as well as setting its text. A null slPrc still leaves rentalPrice untouched, as the comment says. At the start of the itemBinding block I'll reset the layouts to a baseline: normal visible, zero-price and consult-price gone. The later branches then only need to switch away from that baseline. I prefer this to adding else-branches everywhere, because one reset cannot miss a path. The branches further down that switch to the zero-price or consult layout still need a look to confirm they set all three. A test should bind a zero-price item and then a priced item to the same holder, and check that rentalPrice and layoutNormal are visible after the second bind.